In the default branch of DeferredTask's run method, where an event is handed to its transport backend, the local variable names are misleading. The TransportContext is called transportEvent, the callback is called eventRecord, the SendContext is called eventDispatcher, and the guard is called store. Anyone reading or debugging the scheduling path has to keep decoding which object is which. The names should match the types they hold, and behaviour should not change at all. This matches the renaming cleanup going on in related classes.

Right now the default case casts `second`, `third`, `fourth` and `first` into locals whose names point at the wrong things. `transportEvent` holds a TransportContext and `eventRecord` holds a TransportScheduleCallback. `eventDispatcher` holds the SendContext. `store` holds the SynchronizationGuard, even though the real store is `eventStore`, reached through the send context. The variable `format` holds a finished message, not a format string. The logic itself is fine. It looks up the backend by the context's backend name. If no backend is registered, it logs a warning and builds an IllegalArgumentException that is never thrown. Otherwise it decorates the event, then persists it and schedules it with a count of 1 inside the guard's critical section. In both paths it then calls getClass on the callback.

I'll rename the locals to transportContext, callback, event, sendContext, guard and message. I won't restructure anything. The exception that is built but not thrown is odd, but changing it would alter behaviour, and this change is meant to be a pure rename. The same goes for the getClass null checks. The comments about the unregistered backend still hold as written. The lambda captures `sendContext`, `transportContext` and `decoratedEvent`, so every reference inside it has to be updated too, or it won't compile.

Because nothing observable changes, a test should pin down the existing behaviour. With a registered backend, persist and schedule(context, 1) are called once each inside the guard. With an unregistered backend, only the "Transport backend '…' is not registered" warning is logged and nothing is persisted. If the backend throws, "Error scheduling event" is logged. The other files getting similar renames don't need any coordination with this one.